The device-id repository that login and install reporting depend on goes by a different name in almost every place that uses it. The view-model component casts to one package's type. The login use cases import another, the install-params reporter a third, and the id provider implements a fourth. These do not line up, so wiring the provider into the use cases cannot be relied on to compile or to cast cleanly at runtime. There should be one shared contract for obtaining the machine id, declared in the app's own namespace, that every consumer and the provider agree on.

Right now every factory in ViewModelCImpl that needs the machine id pulls `app.machineRepository.get()` and casts the result to `sj.MachineRepository`. It then hands that to the constructor. This covers BonusUseCase, BonusProfileUseCase, GoogleLoginUseCase, InviteLoginUseCase, AttributionLoginUseCase, SimpleInviteLoginUseCase, PhoneLoginUseCase and one more login use case. Two more factories pass the cast inline as their last argument. The cast is there because the component's provider hands back an untyped value, so the declared type in the cast is the only thing tying the argument to the constructor parameter.

The trouble is that the consumers disagree. The login use cases import `machine.MachineRepository`. InstallParamsReporter imports `app.repository.MachineRepository`. MachineIdProvider implements `repository.MachineRepository`. None of these is `sj.MachineRepository`. The component's casts can't match the constructor parameter types, and whatever object the binding supplies has to be an instance of whichever type a given cast names. There is no single contract, so the compiler can't check that the provider actually fits the use cases.

I'll fix this by declaring one interface, MachineRepository in `app.machine`, with the single method `obtainMachineId()` returning a String. Every reference then points at it. I could instead pick one of the existing names, say `sj`, and rewrite everything else to match. But the other names don't read as a deliberate home, and putting the contract next to the rest of the app packages (`app.store`, `app.invite`, `app.startup`) keeps the imports consistent with the neighbouring repositories. MachineIdProvider will implement the new interface and mark `obtainMachineId` with `@Override`. That way the compiler confirms the provider's method really satisfies the contract instead of just happening to share a name.

In this component the work is mechanical. Every `sj.MachineRepository` cast and local declaration becomes `app.machine.MachineRepository`. The comment near the login factories warns that the login constructors share an argument order and that a signature change usually has to be repeated across them. I'm not touching the order or arity. The parameter type itself changes, though, so I need to update all six login factories plus the bonus and inline ones together, or the component won't compile. Alongside this, the three login use case files and InstallParamsReporter switch their imports to the new package. MachineIdProvider switches its `implements` import as well.

One edge case is the runtime cast. A cast to an interface compiles even if the bound object doesn't implement it, and then fails when the factory runs. So I still need to check that whatever the `machineRepository` binding provides is MachineIdProvider, or at least something that implements the new interface. Otherwise the first login attempt would fail when the factory runs. I should also search the project for any remaining reference to the old `sj`, `machine`, `repository` or `app.repository` variants. Any leftover would now refer to a type that no longer matches what the component passes. I'm not changing the behaviour of `obtainMachineId` itself. Its documented guarantee is that it never returns an empty string because a UUID fills any gap, and that a random UUID differs per call.

A test should build each of these use cases through the component's factories and confirm none of them throws on the cast. Each use case should receive an object that is an `app.machine.MachineRepository`. Separately, a test on MachineIdProvider should pin down that, used through the interface, `obtainMachineId()` returns a non-empty string.